Other parts of the app refer to the support use-case class as TicketsInteractor, and they need to reach the TicketRepository it sends through as `repository`. Today MessageService keeps that repository in a private property called `support`, so outside code cannot get to it under the expected name. MessageService also has to build against CardReadException, which is a Java class. Please expose the repository as `repository` and keep all the sending, uploading, fallback and warm-up behaviour exactly as it is. Outside code depends on that behaviour.

MessageService takes a TicketRepository as a private constructor property named `support`. It uses that property everywhere. It snapshots existing ticket ids with getTickets, uploads photos with uploadPhoto, submits with submitTicket, falls back to the newest matching new ticket, warms up with updateTicketsVisit, and sends replies with getTicket and sendMessage. Code that knows this class as TicketsInteractor expects a public `repository`, so the private `support` name is the blocker.

My plan is to rename the property to `repository`, drop `private`, and update every call site inside the class. I'm not adding a separate getter that wraps the private field. A second name for the same object would leave two ways to reach it, and the class itself would still read as `support`. I also need to check the rest of the project for anything still reaching for `support` on this class.

The too-short check currently builds CardReadException with a Kotlin named argument, `position = remaining`. CardReadException is a Java class, and Kotlin can't pass named arguments to a Java constructor. I'll call the full constructor positionally with error, null message, position and a trailing int. Its convenience constructors fill that last slot with their own values (6 and 4), and I'll pass 2 here. I don't fully understand what the trailing int means, so it's worth confirming. The CLOSED throw keeps using the single-argument form, which the Java class provides.

Nothing else should change. The ids are still collected before uploading. The fallback still requires a new id, the same message and the same photos, and it picks the newest with maxByOrNull. The reply fallback still wants a new non-staff message matching the text and URLs. warmUp still swallows only CardReadException. The status check still comes before the empty-message shortcut. Tests should pin down four things: TOO_SHORT carries `remaining` as its position, CLOSED is thrown for a non-PENDING ticket, `repository` is reachable from outside and is the injected instance, and both fallbacks still recover only matching new items.